The interruptible completion class types its cancel handler and its constructor argument with opaque names, ab.o0_2 and ab.f1_2, and runs the handler through an unnamed method a(). Readers cannot tell that these are a coroutine job and a disposable registration. I want the class expressed in terms of the real kotlinx.coroutines types, with the same state behavior, so the code is readable and checked against that library's API.

Today `cancelHandler` is typed as `ab.o0_2`, and `complete()` calls `a()` on it after winning the compare-and-set from the working state to 1. The constructor takes an `ab.f1_2` named `cancellableContinuation` and ignores it. Going by the parameter name and the "run on completion" role, these are probably a `Job` and the `DisposableHandle` that `invokeOnCompletion` returns, and `a()` is probably `dispose()`. I am switching the field to `DisposableHandle`, the parameter to `Job`, and the call to `dispose()`, with the two kotlinx.coroutines imports.

I am not adding a wrapper or an adapter around the old types. That would keep the unclear names alive. Everything else stays the same: the `_state` values, the updater, `owner`, and the null check before disposing. Because the field is public and its type changes, every place that assigns `cancelHandler` or constructs this class probably passes the old types and has to change too. I still need to look at those callers. The callers that `a()` was meant to cover also need a check that it really maps to `dispose()`. A test should confirm two things. First, `complete()` disposes a set handle exactly once, when state goes from 0 to 1. Second, it does nothing when the handle is null or when the state is already past 0.